The face authentication screens still reach their shared state through the activity's old faceAuthViewModel and its faceAuthInfoStore.getAuthenticationMethod() accessor. The activity now exposes statusPresenter, so the retry dialog's click handler has to use it, or the code does not build and retry navigation breaks.

When the retry button on the error dialog is clicked, DialogRetryClickListener dismisses activity.alertDialog. It then reads the stored authentication method from faceAuthViewModel.faceAuthInfoStore. For ACTIVE_LIVENESS it posts Event(true) to successState. Any other method, null included, posts to closeState, which reopens the camera. The activity is moving that state onto statusPresenter, which has faceAuthenticationInfoStore with a method property and the same successState and closeState fields. The activity and the splash and fragment screens switch to it together, so this listener has to follow or it stops compiling.

I keep the branching exactly as it is: an identity check against ACTIVE_LIVENESS, with null falling through to closeState. Only the receivers change. The activity observes closeState on statusPresenter with FaceCameraFragmentShower. I still need to check where successState is observed now, since the activity's observer setup does not include it. A test should pin down both branches: ACTIVE_LIVENESS posts successState, while FACE_MATCHING and null post closeState, and the dialog is dismissed in every case.